The Cobol source action clutters its code with explicit casts on every service and segment lookup. Examples are the casts to IMFConnectionService, IProjectsService, EZSourceProjectIDSg and EZCobolSrcSelectionSg. These lookups already return the requested type, so the casts are redundant noise and probably raise compiler or IDE warnings. The lookups should read cleanly, without unnecessary casts, and behaviour should stay exactly the same.

The action fetches IMFConnectionService and IProjectsService through ServiceUtils.getService, passing the class literal. It fetches the EZSourceProjectIDSg and EZCobolSrcSelectionSg segments through entityId.getSegment, again passing the class literal. Each result is then cast to the same type it was requested as. If these methods are generic and return T for a Class<T> argument, the casts do nothing and probably produce redundant-cast warnings. I still need to confirm both signatures are generic. If either returns Object or a base type, removing its cast would not compile.

The fix is to drop the casts and keep the plain assignments. A targeted cleanup seems better than adding @SuppressWarnings or wrapping the calls in a helper. Runtime behaviour does not change. The generic method already performs the checked cast, and a null result still flows through unchanged. That means the ezsourcePrjSg null check keeps working. The existing unguarded use of cobolSrcSelectionSg.getFilePath() also behaves as it does today. No other files need to change. Since this is purely a type-level cleanup, no new test is needed. A clean compile, plus the existing tests that exercise the source action, should be enough.